When the startup code runs against a naming service that already holds some of its entries, each failed bind should be logged and startup should go on to bind the rest. That behaviour is written out by hand, with the same try/catch and log messages, for both connection factories and for every topic and queue. A subclass repeats it again for its own factories. The copies can drift apart, and fixing one does not fix the others. I want one shared bind-and-log behaviour that the base class and its subclasses all use. Messages should appear under the class that is actually running.

Right now JndiUtil calls context.bind in four places. These are topicConnectionFactory, queueConnectionFactory, each topic name from the topic list and each queue name from this.queue. Every call sits in its own try/catch for NamingException. A NameAlreadyBoundException logs "<name> already bound". Any other naming error logs the name together with the exception. In either case the method keeps going. AqJndiUtil, which extends JndiUtil, has the same two factory blocks, written in a slightly different brace style. So the same rule lives in six places.

I'll move this into one protected instance method on JndiUtil. It takes the context, the name and the object to bind. Its catch logic stays the same, so the messages and the "log and continue" result do not change. I make it an instance method, not a static helper, because of logging. It gets its logger from Logger.getLogger(getClass()), so when AqJndiUtil runs, the bind errors are logged under AqJndiUtil and not under the base class. It also means the helper does not depend on the existing logger field. Whether a subclass can see that field still needs a check. One difference: JndiUtil's own bind messages used to go through that field, and now they go through a logger for the runtime class. For a plain JndiUtil that is probably the same category, but it is worth confirming.

One edge case: in the loops, topicSession.createTopic(name) and queueSession.createQueue(name) run before the helper is called. Any failure there does not pass through the helper's NamingException catch. It is handled by whatever already surrounds those loops, the same as before. The helper catches only NamingException, just as the old blocks did. The comments about binding each name on its own still hold.

Outside this file, AqJndiUtil should switch to the helper for both of its factories. A test should bind a name in a context and then run the bind again for that same name. It should check that an "already bound" error is logged and that later names are still bound. It should also cover a different NamingException, checking that the exception is logged and that execution goes on.